The send-SMS screen holds the very same list object as the app's stored recipient selection once it returns from the group picker. When that screen later clears its recipients, the app's selection is wiped too. The screen's recipients should be independent of the app's stored list.

Today onRestart assigns getApp().getList() straight to the static linkMans, so both names point at one list. The field comment says linkMans is cleared in onCreate so every new screen starts empty. With the alias, that clear() also empties the app's list, and so would any other mutation made through linkMans. That is the cause. I want linkMans to take a fresh ArrayList built from the app's list, so that later clears stay local. I prefer this to stopping the clear in onCreate, because the clear is what gives each new screen its empty start. I also update the field comment to say it holds a copy.

The copy constructor does not accept null, which makes the existing null check redundant. I still need to confirm whether getList() can ever return null. A test should pick recipients in the group list, return, and assert that the label reads something like "张校长等2位收信人". It should also check that a later clear of linkMans leaves the app's list intact.